On a wide screen, the calculator's bar sits beside the form, but nothing keeps the keypad's room clear beneath it. The bar gets no bottom padding, so its content can end up behind the keypad. Its placement also does not use the available width the way the two-pane layout should. The bar should become a proper side pane that scrolls and keeps the same bottom padding as the form. Narrow screens should keep showing the bar inside the form as they do today.

Today `AdaptiveLayout.layout` opens a node with the caller's modifier through `SettingsUiKit.open`. It invokes the body with `ek3.w` and a horizontal padding of 32 on wide screens, or `Dimens.screenPadding` otherwise. Then, only when wide, it invokes the bar right after, and finally ends the node. The bar is just appended with no padding of its own. Nothing tells it about the form's bottom padding, which is the room kept for the keypad, so the pane does not respect that space. Since the signature only carries a modifier, callers cannot pass that value at all.

I'll change the signature to take `bottomPadding` in place of the modifier, and `Render` will forward it. `layout` will become a `LayoutBoxes.constrainedBox` over `FillModifier.INSTANCE`, whose content is a remembered `MetricRowContent` holding wide, the body, bottomPadding and the bar. That keeps the wide/narrow split in one place instead of hand-building nodes here. The pane itself goes through `MetricRows.trailingSection`. It is a vertically scrolling column padded by `SizeTokens.input.width` on each side and `bottomPadding` at the bottom, with `MetricRows.sideSpacing` of 32 between form and pane.

Every caller of `layout` and `Render` has to switch from a modifier to a float, which still needs a sweep. Tests should pin two things. On a wide screen, the pane's last item stays above the keypad area and can be scrolled to. On a narrow screen, no separate pane appears.